When a remote call comes back with error code 1104, the app logs the user out right away on whatever thread delivered the callback. That thread may be a network executor thread. Any loading indicators still on screen are also left up. Logout for this code should run on the UI thread, like the failure dialog for other codes. It should clear the custom loading view and the progress wheel first. No failure dialog should appear.

Today, when the code is "1104", the helper calls AuthHelper.logout(activityCallback) directly on the calling thread. The other branch already posts its work through handler, which shows that the callback can arrive off the UI thread. Logging out there probably touches UI or activity state from a background thread. Also, nothing hides the custom loading view or the progress wheel in this branch, so they may stay visible while the session ends.

I'll wrap the 1104 handling in handler.post, the same way the dialog branch does. Inside the Runnable I'll call activityCallback.hideCustomLoading() and hideProgressWheel() before AuthHelper.logout, and still show no dialog. I'm using the existing handler rather than something like runOnUiThread, to stay consistent with the dialog branch. A test should deliver a 1104 response from a background thread. It should check that both hide calls and the logout run on the handler's thread, in that order, and that no failure dialog is shown.